Screens that open the HTML web view pass the page title and URL as hand-typed string keys, and the receiving activity has to repeat the same literals. A typo on either side silently yields a blank page or title. The keys should be defined once and shared by senders and receiver.

Right now showHTMLActivity in MoreFragment builds an Intent for WebActivity and puts the title and file URL under the literals "com.galsavia.htmltitle" and "com.galsavia.htmlfileurl". There is even a comment warning that the receiving activity must read the same literal keys. WebActivity reads those keys with getStringExtra, and falls back to a third key, "com.galsavia.htmlurl", when the file URL is missing. ProfileFragment sends that third key in two places. Nothing ties these strings together. A mismatch compiles fine and only shows up as a null title or URL at runtime.

I'll move the three keys into the shared Constants object in com.galsavia.common so every sender and WebActivity refer to the same symbol. Once that's done, the warning comment in MoreFragment is no longer needed. The string values must stay exactly as they are, because any caller I miss elsewhere would otherwise break. The precedence in WebActivity, where the file URL wins over the plain URL, doesn't change. A test should check that MoreFragment's intent carries the title and file URL under the keys WebActivity reads.